The provider and lazy interfaces across the codebase expose their accessor under the opaque name fY(). Every call site, including the ones in MusicPlaybackQueue that read the suppress-updates flag, the queue size config, the current queue info holder and the shuffle settings, has to call fY(). That makes the code hard to read and unlike the usual Provider/Lazy convention. I want the accessor to be called get() everywhere, with no change in behaviour, so that readers can tell at a glance that a dependency is being resolved.

In MusicPlaybackQueue, every injected dependency is resolved by calling fY() on a holder field. isSuppressingUpdates reads suppressUpdatesFlag.fY() and casts the result to BooleanSubject. getPreviousItems reads queueSizeHolder.fY() as a QueueConfig and returns an empty Optional when f() equals 1. The queue-restoration code raises and lowers the suppress flag around its removeRange/insertRange calls. The response handler pushes a QueueResponseWrapper through currentQueueInfoHolder.fY() and gets the ShuffleController from shuffleSettings.fY(). The reordering method at the end also brackets its removeRange and insertRange with the flag. None of this is wrong. The trouble is only that fY() tells a reader nothing.

The root cause is the name on the provider types themselves. The factory classes that implement DaggerProvider, such as ServiceFactory2 and ProviderSwitch, override fY(). Their doc comments refer to fY() too, for example the note that an unmatched ID fails with an AssertionError when fY() is called. So renaming only the calls in this file would not compile. The interface method, every override, every call site in other files (ViewModelFactoryModule, RootLoadCallback, and probably many more), and the comments that mention the method all have to move to get() together. One option would be a default get() that delegates to fY(), letting call sites migrate slowly. I would rather not, because two names for one operation invites mixing them, and the rename is mechanical. I'll do the full rename in one step. That likely also covers the Lazy types used here, such as the Lazy shuffleSettings local, which still needs a check across the project.

The edge cases are about preserving semantics exactly. The casts stay as they are; only the method name changes. The paired onNext(true)/onNext(false) calls on the suppress flag must still wrap the same range mutations in the same order. The order matters because the restoration path then calls updateContinuationWindow after lowering the flag. In ServiceFactory2, the comment separating DoubleCheck2.b(...) wrappers from direct provider calls has to keep its meaning after the rename. I also need a search for classes that implement DaggerProvider or Lazy and still declare fY(). A leftover would either fail to compile against the renamed interface or turn into a stray, unused method if the interface change were missed. Reflection or string references to "fY" would be the nasty case and deserve a grep.

Comments and Javadoc links such as {@link #fY()} in ProviderSwitch need updating. Otherwise the docs point at a method that no longer exists, and the link may produce doc warnings.

For tests, a successful build of the whole project is the main check. Beyond that, I'd want existing queue tests to still pass. They should show that suppressed updates stay suppressed during a reorder, that getPreviousItems still returns empty when the configured size is 1, and that a toggled shuffle endpoint still emits SHUFFLE_ALL. A small test on ServiceFactory2 should confirm that an unknown registry ID still throws AssertionError from get().